The "reset paths" button on the path settings screen has to keep writing the default sysfs paths under the same preference keys that the path screen and the floating monitor read. The path screen's key fields are being reworked, so the reset must follow them. Otherwise a reset could store defaults the monitor never picks up, or stop compiling.

Today ResetPathsListener.onClick writes five defaults through Prefs.putString: CPU frequency, CPU online, battery uevent, current and FPS. It takes the key names from uppercase constant-style fields on the pathView instance (CPU_FREQ_PATH, CPU_ONLINE_PATH and so on). PathView now exposes its keys as cpuFreqKey, cpuOnlineKey, batteryKey, currentKey and fpsKey, so the listener has to read those names instead. I am keeping the listener reading the keys from pathView rather than hardcoding strings like "CPU_FreqPath" here. That keeps one source of truth for the key names. The default path strings stay exactly as they are, because the comment ties them to what SysInfo.probeSupport falls back to. The synchronized block that follows, which rewrites the fields and sets updatingPaths, is left alone.

Other callers of the old field names probably need the same rename, and I still need to check them. A test should pin down that clicking reset stores each default under the key the monitor reads. The tests use "CPU_FreqPath", "FPS_Path", "Battery_Path" and "Current_Path". After a reset, reading those keys through Prefs.getString should return the listed default paths.